Nothing checks that a student's exercise record screen still pages correctly. When a student has more records than fit on the first page, loading more should fetch the next page and show those rows below the ones already listed, not replace them or show nothing. A regression here would quietly hide older exercises from teachers, so the behaviour needs a test.

The existing tests already open screens through Screens.start against the in-process server fixture and wait on visible texts, as in the analysis test just above the class-report section. ExerciseRecordActivity exposes onLoadMore, which probably asks the server for the next page, but nothing drives it. I'll seed the fixture by copying the first entry of server.Server.list("exerciseRecords") ten times, each with its own exerciseId, exerciseName and exerciseTime, so that a studentId 7202, subjectId 2 and classId 7001 query inside the 2026-09-01 to 2027-01-31 window holds more rows than one page. I copy an existing record rather than building one by hand so every other field the screen reads stays valid.

The test waits for "第一周练习" to appear, records the adapter count of R.id.list, calls onLoadMore, and waits until the count is exactly the first count plus two. Asserting a grown total rather than only the new rows pins the append-not-replace behaviour. The two comes from how the seeded total probably splits against the page size; I still need to check that size and how many matching records the fixture already has, since the arithmetic depends on both. No production code changes.